The cover-flow gallery reads its entries from the example activity's per-entry lists, but the pieces disagree about which lists to use. The adapter loads cover images and titles from one set of lists, while the gallery takes its item count from yet another. As a result, the number of covers laid out is not guaranteed to match the number of images actually loaded. Every part of the gallery (cover images, titles, item count, and tap-to-open links) should work from the same per-entry data, so the shipped entries appear as one cover each.

Right now the adapter sizes its views array from CoverFlowExample.imageFiles. It loops over that list to open each asset through CoverFlowExample.assets and takes each title from CoverFlowExample.titles. getCount and getView also use imageFiles.size(). SpinnerBase, however, sets itemCount from CoverFlowExample.items.size() when an adapter is set, and its comment says so deliberately. Because of this, the number of positions the gallery lays out and the number of covers the adapter builds come from different lists. If those lists ever differ in length, layout either leaves covers out or asks for positions past the last cover, which getView's modulo wraps back onto covers already built.

The activity now keeps its entries as parallel static lists named imagePaths, texts and urls, probably one element per line of gmg.txt. The new CoverFlowView opens CoverFlowExample.urls.get(currentIndex) on a tap. So the adapter should read imagePaths for the assets and the count, and texts for the titles, including the title-wrapping check that computes cutpoint. SpinnerBase's itemCount should come from imagePaths as well. I could have SpinnerBase ask the adapter for getCount() instead. Since the comment states that the count comes from CoverFlowExample, I keep that contract and only point it at the same list the adapter uses. Then both agree by construction. The rename of setSpinnerAdapter to setAdapter in SpinnerBase goes with this, and whoever wires the view to the adapter probably needs a look so it calls the new name.

There are edge cases. texts and urls have to be at least as long as imagePaths, or texts.get(i) and the tap handler will throw. The views array length is still fixed at construction, so the lists must be filled before the adapter is created. After an IOException, later covers shift up one slot and the trailing slots stay null, so getView can return null for them. With an empty imagePaths, getView's modulo would divide by zero. However, itemCount is then 0, so layoutItems never calls getView, and onDown refuses touches when itemCount is 0.

A test should build the activity with the shipped assets and check a few things. The gallery should have exactly one child per entry, three for the shipped file. The first cover should be centred and have coverWidth. The reflected bitmap should be taller than twice coverHeight. Dragging and flinging should move selectedPosition. Because the lists are static, each test has to clear imagePaths, texts and urls before starting, or leftovers from an earlier run inflate the count.